The events-page binding code is hard to read. The status button's width falls back to a bare -1.0f when neither comments nor rating is enabled. The comments-count call also carries a noisy `(java.lang.Boolean) null` cast. Readers have to know that -1 is Android's "match parent" value. I want this cleaned up to match the tidying done in the agenda, news-catalog and mapper classes, with no change in what the user sees or in how the button is laid out.

When comments are enabled, or rating is enabled on itemParent, statusButtonWidth takes the epa_small_buttonWidth dimension. Otherwise it is -1.0f, and that value goes to BindingAdapters.setWidth on textStatusButton. The -1.0f is meant as ViewGroup.LayoutParams.MATCH_PARENT, but the code never says so, and the comment above the block repeats the bare number. The plan is to name the constant in both the expression and the comment. MATCH_PARENT is an int, while the other branch is the float from getDimension. Numeric promotion turns the conditional's result into -1.0f, so the value passed to setWidth stays exactly the same. I keep statusButtonWidth as a float rather than moving it to int, because that would touch the adapter's signature and the dimension path.

The second cleanup drops the explicit Boolean cast on the null fourth argument of setCommentsItemCount. The agenda and news-catalog bindings get the same treatment, and there the casts on setLikeItemIcon, setLikeItemCount, setObjectReadCount and setImageId go too. The cast only matters if setCommentsItemCount is overloaded with a different reference type in that position. I still need to check BindingAdapters for such an overload, or the bare null becomes ambiguous and the build fails.

Nothing else in the dirty-flag logic (0x29L, 0x1000L) changes. A test should confirm two things. With comments and rating both off, textStatusButton still ends up with MATCH_PARENT width. With either one on, it gets epa_small_buttonWidth, and the comments count still binds when the Boolean argument is null.